The color picker's hex field and RGB seek bars refresh the preview through a loose top-level helper in the picker package, apart from the shared widget utilities. I want that refresh handled by the common widget utilities, with labels passed as plain strings, so both listeners share one maintained path.

Today HexTextWatcher takes the hex field, the preview TextView, the seek bars, the swatches, a List<TextView> of labels and a Ref.IntRef colour holder. When a valid value is typed, it stores the colour in colorHolder, clears hexField.error and calls refreshColorPreview from the picker package. RgbSeekBarListener does the same after it rewrites the hex text. The showColorPicker entry point is also moving, to WidgetUtils.showColorPickerDialog in ColorPickerAction. That leaves the picker-package helpers as the odd ones out, so I'm routing the refresh through WidgetUtils.updateColorViews and dropping the picker import.

The shared routine probably takes label text rather than label views, so the labels parameter becomes List<String> in both listeners. Every place that builds HexTextWatcher or RgbSeekBarListener has to pass strings instead of TextViews, and I still need to check those call sites. The hex parsing and the error-clearing line stay as they are. A test should check that typing a valid hex value updates colorHolder, clears the field's error and refreshes the seek bars, swatches and preview the same way a seek bar drag does.